The coroutine bodies in the click-action and color/font config screens check the resume value by calling a project helper, AppUtils.throwIfError, instead of the Kotlin standard library's own failure check. We want these coroutine lambdas to use the standard check directly. That way they behave exactly like ordinary Kotlin-generated coroutine code and no longer depend on an app utility class for this one job.

In ClickActionCoroutine, each branch of invokeSuspend first reads L$0: the ConfigClickActionEvents in one branch and the ClickActionInitialState in the default one. It then calls AppUtils.throwIfError(obj). Only after that does it open the app picker or bind views. The comment says the purpose is to rethrow a failure delivered as the resume value. The Kotlin runtime already has the canonical check for exactly that, ResultKt.throwOnFailure. It unwraps a Result.Failure and throws its exception. Keeping a private wrapper adds a dependency on AppUtils, and it may not match that behaviour exactly, so it still needs a look. The same call appears in ColorPrefSuspendLambda, ClickPrefSuspendLambda, TimeColorFontCoroutine and TimeColorFontPrefSync, so the swap has to be made in all of them together.

In this file I replace both calls with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I also drop the AppUtils import, which is then unused here. I would not delete throwIfError from AppUtils until I have searched for other callers. A test should resume the lambda with a failure value and expect that exception to be thrown before any event is handled or any view is bound. A second test should resume it with a normal value and expect the picker to open, or the binding to happen, as it does now.